Across the activities that use the pull-to-refresh list, every call on the inner list is wrapped in an explicit `(ListView)` cast, even though the refreshable view already comes back as a ListView. The cast adds noise and linter warnings. Remove these redundant casts while keeping behaviour identical.

In MallDetailActivity the scroll-to-top handler for `R.id.v_totop` casts `listView.getRefreshableView()` to ListView before calling `setSelection(0)`. The header and footer setup does the same before `addHeaderView(topView)` and `addFooterView(footView)`. The refreshable view is probably already typed as ListView for a PullToRefreshListView, so the cast changes nothing at compile time or run time. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in MallMainActivity, TagGetTogetherActivity, LingYangMainActivity, QueryDialogActivity and several others. Some of those call `i()` instead of `getRefreshableView()`; that name is unclear, but it probably returns the same ListView.

I'm dropping the casts rather than caching the ListView in a field. A field would add state for no gain. Each call site keeps calling the same methods with the same arguments, so behaviour cannot change. This only compiles if the return type really is ListView, so I need to confirm that in the list class. Once the casts are gone, any `ListView` import left unused should be checked and removed. There is nothing new to test beyond a clean build and checking that scroll-to-top still works.